The view-binding code in the holder and across the fragments and activities is full of explicit casts on view lookups. They add noise and probably draw redundant-cast warnings. We want these lookups written without casts and with no change in behaviour.

In BaseRecyclerHolder, setText, setImageByUrl and setImageByUrlNone each cast the result of getView(viewId) to TextView or ImageView before using it. Since these casts are to be dropped, getView is probably already generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The null-hides and non-null-shows logic in setText and the Glide placeholder options stay exactly as they are.

The same cleanup applies to the findViewById calls in the fragments and activities. This relies on findViewById being generic in the SDK the project builds against, which still needs checking. Where a result is only used to call setOnClickListener, the View type is enough, so no cast or local is needed. An import such as RelativeLayout may then become unused and should go. A full compile is the real test, along with a check that rows still show and hide text correctly after recycling.